Every caller of the shared key-value store has to reach it through a nested holder, as KeyValueStore.KeyValueStoreHolder.instance, INSTANCE or getInstance(). This is verbose and spelled inconsistently. Callers should be able to use KeyValueStore directly, and every call site should read the same way.

Today RecentGameCallback reads key_local_rate_win_times and key_local_win_times, and later writes the rate win count, all through KeyValueStore.KeyValueStoreHolder.instance. The same detour is spelled three ways elsewhere. DragonWatcher and MentorTab use KeyValueStoreHolder.getInstance(), the other callers use .instance, and RecentGameHelper passes KeyValueStoreHolder.INSTANCE into p_2.c. The holder only wraps the store and adds noise everywhere. I want KeyValueStore itself to be the single object that callers reach, so that getInt and putInt can be called on it directly. Once that is so, Kotlin and Java callers call getInt and putInt on KeyValueStore directly, and RecentGameHelper passes KeyValueStore.INSTANCE. VoiceManager then passes KeyValueStore itself to p_2.c, which probably needs a check that p_2.c accepts the store type.

This file needs only the qualifier changed. The defaults (0), the keys, the boolean flag and the win-count logic stay the same. Every other caller must move in the same step, including the import in DragonWatcher, or the build breaks. Any Java caller that uses getInstance() still needs a look. A test should confirm that a value written through putInt reads back through getInt with the same key and flag, so stored win counts, keyboard height and floating positions survive the change.